The login-tracking method in NavigationTask, loginNavigation, is hard to read. Its variable names say nothing: the cached customer is held in a one-letter local, and the device description string has an unclear capitalised name that looks like a type. Anyone tracing which customer fields feed the login record has to keep decoding them. I want this method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same fields sent for Nextel and for other carriers, the same fixed values, the same logging.

Right now loginNavigation fetches the customer from EcommerceCache into a local called c. It builds a LoginVO with login id 0 and fills it in one of two ways. When the carrier id equals EcommerceConstants.NEXTEL, it copies area, MDN, region, customer code, rate plan, device description, customer id, contract type, tmcode, contract id, technology type and email from the customer and its nested VOs, and sets channel 9. Otherwise it builds a string from Build.DEVICE, Build.VERSION.SDK and Build.MODEL into a local named Datospu, logs it through Utils.AttLOG under "device", and mostly uses fixed values: "México", "1.00000", the ids set to 1, channel 12 and technology type 25. Rate plan, MDN and email come from the customer.

There is no functional bug to chase here. The need is readability. Across more than a dozen uses, c is opaque, and Datospu is an unclear name that also breaks the usual lowercase convention for locals, so it reads like a class name. The same kind of cleanup is going into GPayTask, where vague names such as result, eliminar and messageBe become names that describe the service client or the value they hold. So here I rename c to customerVO, which matches the CustomerVO type and the loginVO naming next to it. I rename Datospu to device, since it feeds setDevice.

I'm deliberately keeping this a pure rename. The code invites other edits. The carrier check calls EcommerceCache.getInstance().getCustomer() a second time rather than using the local. The long getter chains could be pulled into locals. The contract type parsing strips every ".0" before Long.parseLong. I leave all of that as it is. Changing any of it would change behaviour or at least the order of evaluation. That mixes a refactor with a semantic change and makes the result harder to review. The existing comments describe that parsing and the caching of the login id, and they stay accurate because nothing they describe moves.

On edge cases, a rename has to preserve every path that can throw. Null nested VOs in the Nextel branch, a contract type id that isn't numeric, or a null getLoginVO chain in the other branch all still end in the surrounding catch. The comment notes that in that case no login id is cached, and doNavigation depends on that id, so this should stay untouched. I need to replace every occurrence of c inside the method. A leftover one would not compile, because the old local no longer exists. The new name device must not shadow anything else in scope, and it probably doesn't, since it only lives inside the else block. The log tag "device" and the string format stay byte for byte the same.

Nothing outside the method should need to change. Both names are locals, so no callers and no other files reference them. The GPayTask renames are independent and touch only locals and a private method parameter there.

For testing, a characterization test is the right guard. Stub the cached CustomerVO once with a Nextel carrier id and once with another carrier id. Capture the LoginVO handed to NavigationLogBusiness. Assert every field equals what the current code produces, including the device string format and the fixed values. Then add a case with a non-numeric contract type id, and confirm that no login id gets cached.